The shared LogUtils helper is moving to a new package, so the foot operation bar has to follow it or it will stop compiling. Its comment on the fast-click path is also misleading: it says the selected state is left unchanged. That comment should state the real behaviour.

The foot operation bar imports LogUtils from the logging package. Since the helper class is being relocated, that import will no longer resolve. Its call sites keep the same class name, so the only fix needed here is the import path. I'm not re-exporting the class from its old location, because one package name for the utility is clearer than two. Other files that import it probably need the same one-line update, and I still need to search the project for any remaining references to the old path.

In the loop over mFootItemViews, the item matching position has two paths. When isFastClick is true, it calls startMaskAnimation (when needChangeImgColor is set) along with the text animation. Otherwise it sets selection directly. The comment says the fast path leaves the selected state as it was, but those animations drive the item into the selected state. I'm rewording the comment to say that and leaving the logic alone. A check should confirm that after a fast click the target item ends up looking selected, just as it does on the direct path. A compile check should confirm the new import resolves.